If the scheduler hands out the custom linker task but then drops it because no job slot is free, the custom linker service never schedules it again. The task never runs or completes, so the "already scheduled" state is never cleared and linking silently stops for good. A dropped task should be handed out again on a later poll.

Right now getTasks returns a LinkerRunnable only when isAlreadyScheduled is false, and it sets the flag before handing the task over. Only the task itself clears the flag, when it finishes. That assumes every task handed out actually runs. If the scheduler drops it, for example because it has no free job slot, nothing ever resets the flag. Every later poll then returns an empty list. The poll already receives currentlyRunningTasks, so I can use it to fix this. If the flag is set but no LinkerRunnable is in that collection, the task is not running, so I clear the flag and schedule a new one.

I check by instanceof and not by identity, because any LinkerRunnable counts as "ours". A more general alternative would be a timeout or having the scheduler report what it dropped, but both are heavier than reading the list we already get. One edge case: if the running task finishes between polls, it clears the flag itself, which is harmless. DebugLinkerRunnerService has the same problem with its per-source map and needs the same pruning against the running tasks. A test should poll twice with an empty running list and expect one task each time.